The tab strip adapter for the three-tab ViewPager is written against the tab layout's base adapter under opaque names, a_2, c() and b(), so it is hard to see that it reads the selected tab and the pager. The tab layout widget now offers readable names for its adapter base class and accessors. This adapter should use them, so it compiles against the widget and is easier to maintain.

Today TabPagerAdapter extends RecyclerTabLayout.a_2. In onBindViewHolder it compares each position with c() to decide whether the title is selected and the indicator is VISIBLE or INVISIBLE. Its NavTabHolder click listener calls b().setCurrentItem with the holder's adapter position. Those names are unclear. The RecyclerTabLayout widget now exposes its nested adapter as PagerTabAdapter, with getCurrentIndicatorPosition() and getViewPager(). The widget's selectTab sets the indicator position and then calls notifyDataSetChanged, so rows are expected to read the selected state from getCurrentIndicatorPosition during bind. That matches what c() did here. I only rename. The bind logic stays as it is: INVISIBLE keeps tab heights equal, and the position is still read at click time.

One thing stays the same: setCurrentItem can still receive NO_POSITION (-1) from a removed holder. I'm not adding handling for that here. The sibling TabAdapter moves from getCurrentPosition to getCurrentIndicatorPosition in the same way, and any other subclasses of the old names probably need the same update. A test should check that after the pager selects a page, only that tab is bound selected with a visible indicator. It should also check that a tab click moves the pager to that tab's position.